The queue status list adapter has to follow the new way shared state is exposed. The account manager's state publisher, the session state's user, and the `GlobalVar` holder (check flag, position, status id) are probably now plain Kotlin properties rather than getter and setter methods. The adapter should build against that and keep the same station name and row-click behaviour.

Today the adapter's `init` calls `getMCurrentStatePublisher()` and `getMUser()` to block on the first session state and read `hospital_name` into `mStationName`. The row click handler writes the selection through `GlobalVar.setCheck`, `setInt_position` and `setInt_id_status`, then logs `getInt_id_status()`. Those accessor calls probably no longer match once the backing types expose properties. I'll switch to direct property access: `mCurrentStatePublisher`, `mUser`, `GlobalVar.check`, `int_position` and `int_id_status`. Keeping a bridge of old-style methods would just duplicate state, and nearby callers like `FragmentQueueManager` already read these publishers as properties.

Behaviour must not shift. `blockingFirst()` still blocks the constructing thread until the state emits. `mStationName` is still null when there is no user. The `status!!` still throws for a row whose status is null, and the repaint and selection order stays untouched. Other callers of the old accessors will still need a look. A test should click a row and check that `check` is "yes", that `int_position` and `int_id_status` match that row, and that the station name comes from the user's `hospital_name`.